Calling applyTheme on an ImagePickerButton with the theme it already has still rebuilds its background drawable and re-applies the tint every time. Re-applying an unchanged theme should do no extra work. A different theme must still restyle the button fully.

Right now the field comment says backgroundDrawable is rebuilt by every applyTheme call. The method ends by computing imageTint from the input text style and calling setColorFilter, but it never records which theme it just applied. So nothing can tell a repeat call apart from a real theme switch. There is probably already a guard that compares appTheme.getName() with a themeName field and never matches because that field is never written. I need to check that. If no such guard exists, I have to add one at the top of applyTheme.

The fix is to assign themeName = appTheme.getName() as the last step of applyTheme. Doing it last means a run that fails partway does not mark the theme as applied. The first call from the constructors still finds themeName unset, so backgroundDrawable is non-null once construction finishes, and I update the field comment to say this. A test should apply the same theme twice and check that backgroundDrawable is the same instance. It should then apply a different theme and check that the drawable is replaced and the tint changes.